The Create User page in the pf login flow does not send the sign-up form through the flow yet, so a successful sign-up never moves the user to the flow's next step. Submitting the form (both the original and the V2, no-SSN variant) should post through the login flow, and the result should be handled like every other pf step. While a sign-up request runs, the page should show its inline loading state and block back navigation. Going back to the phone number step should use the same inline loading instead of a blocking progress overlay, so the page behaves the same way throughout.

Today `CreateUserPresenter` handles fetching the disclosure link and going back to the phone number step. Both back paths (`Step.sign_up` and `Step.sign_up_v2`) call `goBackToPhoneNumber`, run on `ioScheduler`, observe on `uiScheduler`, and hand the result to `pfResultHandler::handlePfResult`. While they run they show `page.showBlockingProgressOverlay("")` and call `hideProgressOverlay()` in `doFinally`. Nothing here submits the sign-up itself. The login flow is gaining `createUser` and `createUserV2`, which post the signup and signup-V2 bodies with the signed disclosure through `submitAndHandle` and return `Single<PfResult>`. The presenter has to be ready to drive those calls.

I want one loading model on this page. It now has a `LoadingLayout`, so I am replacing the blocking overlay in both back chains with `page.setLoading(true)` on subscribe and `page.setLoading(false)` in `doFinally`. For sign-up, loading alone is not enough, because a back press mid-request could leave the flow in an odd state. So `onCreateUserSubscribed` sets `page.canGoBack = false` along with loading, and `onCreateUserFinished` sets both back. Both success hooks, `onCreateUserSuccess` and `onCreateUserV2Success`, forward the `PfResult` to `pfResultHandler.handlePfResult`, the same path every pf step uses, so navigation stays in one place. I am keeping two hooks even though they do the same thing today, so each variant has its own call site.

The constructor fields `trackingGateway`, `coordinatorData`, `pfResultHandler`, `ioScheduler`, `uiScheduler`, the renamed `disclosureConfiguration`, and `disposables` lose their `private` modifier. Probably the sign-up chains are built outside the class body and need the presenter's schedulers, coordinator data and disposables. An alternative is to keep everything private and write the full chain inside the presenter, but the request data comes from the page's form. I still need to check where those chains end up and whether anything else should stay private. The `TermsDisclosureConfiguration` import moves to `identityconfig`, matching the page and its factory, and `PfResult` is imported for the new hooks.

For edge cases: the finish hook has to be called from something like `doFinally` so that errors and disposal also re-enable back and clear loading. Otherwise a failed sign-up leaves the page stuck. The page's `canGoBack` property still needs a look to confirm it exists and that the back handler actually honours it. The page now builds `CreateUserCoordinatorData` from `CreateNewUserPath`, so the coordinator data must carry what `createUser`/`createUserV2` need.

Tests should pin that `onCreateUserSubscribed` sets `canGoBack` false and loading true, and that `onCreateUserFinished` reverses both. They should check that both success hooks pass the exact `PfResult` to the handler. They should also check that each back chain calls `setLoading(true)` and then `setLoading(false)`, with no overlay calls left.